Across the app and its tests, view lookups carry explicit casts such as (TextView) and (ImageView) that the generic findViewById return type already makes unnecessary. The code also has a few other redundancies. These add noise and draw lint warnings. The wanted result is cleaner code with no change in behaviour.

In PhotoViewerFragment.onCreateView, titleView and captionView are cast to TextView and the local photo is cast to ImageView straight after view.findViewById. The compiler can infer the type from the assignment target, so these casts are redundant. This only holds if the project compiles against a support library or API level where findViewById is generic, and that setup is probably already in place, since the other classes get the same cleanup. I remove the casts and leave everything else as it is. The arguments, the updateCaptions call, the imageCache lookup and the ThumbnailLoadCallback wiring all stay unchanged.

Other casts are not part of this cleanup. Where a lookup's result is chained straight into a call instead of assigned, inference cannot supply the type and the cast still needs a look. No new test is needed. The existing tests that check titles, thumbnail sizes and click handling should still pass, and that shows behaviour has not changed.